The pinned scroll view's stretchy header no longer lines up with the header layout it drives. While the user pulls the header down, and while it animates back, the header's contents should be told its new size. That way the header lays out correctly and the project builds.

Right now PinnedScrollView resizes the header in two places. One is the ValueAnimator update listener, which sets headerView's layout height from the animated value. The other is the pull handler, which grows lp.height by a third of deltaY's magnitude. After setting the height, both places cast headerView to AnchorHeaderLayout and call resizeHeader with the layout params width, height and 0. The header layout probably exposes this notification as a three-int onSizeChanged rather than resizeHeader, so these calls no longer match. I still need to confirm that signature in AnchorHeaderLayout.

The fix is to point both call sites at onSizeChanged with the same three arguments. I won't add a resizeHeader alias to the layout, because that would leave two names for one job. I should make sure this three-argument overload really exists there and does not clash with View's four-argument onSizeChanged. A test should drag the header and let it snap back, then check that the header content follows the height at each step.